Several UI tests locate dialog fragments by hand. They poll `ApplicationClass.fragmentManager` for a tag string, cast the result, and capture it through a `lateinit var` inside a wait loop. The same boilerplate is copied across test files, it is hard to read, and it ties each test to a tag string and a global fragment manager. Tests should get a shown dialog of a given type in one clear step.

In the select-area test, after tapping `typeGroupSelectContainer`, the code waits for two things inside one lambda. It looks up "TypeGroupSelectDialog" by tag through `ApplicationClass.fragmentManager`, assigns the RecyclerView into a `lateinit var groups` as a side effect, and checks that the adapter has more than 5 items. The report tests repeat the same pattern for `AnalyticsSaveDialog`, and they even perform the lookup twice in one expression. I want a shared `ScreenKit.fragment<T>()` helper that waits until a fragment of type T is attached with a view and then returns it. The tests would then read as one call, and the `ApplicationClass` import can go. Matching by type instead of by tag removes the duplicated tag strings.

Here I split the condition in two. First I get the dialog through the helper and resolve the RecyclerView from `requireView()`. Then I wait on the adapter's item count still being above 5, so the data-loading wait is kept. This relies on the helper only returning once the view exists. Otherwise `requireView()` would throw. I need to confirm that when I write it. The test should still tap row 0 and assert "DAIRE" in `typeGroupText`. The two report test files need the same import swap.